Analytics calls in the applicant profile screen go through single-letter methods like a() and b() on the tracker and event builders, so nobody can tell which call sets the screen name, category or action. The calls should use the readable, documented analytics API names, with the same behaviour and the same values sent.

In onCreate the fragment calls tracker.a with the APPLICANT_PROFILE screen name. In doCall and doEmail it builds an EventBuilder through chained a("Applicant"), b("call" or "email") and a final a(). Because one name means setCategory in one place and build in another, the code is hard to read and to review. The same pattern appears in ApplicantProfileActivity, InterviewsActivityFragment, ProfileActivity, WelcomeFourActivityFragment and JobsListActivity, so I rename them all in one pass: setScreenName, setCategory, setAction, setValue and build.

I keep every category, action and value string exactly as it is, and I keep the call order, so the hits sent stay the same. JobsListActivity also builds its invite intent and reads the invitation ids through unclear class names, and those should move to AppInviteInvitation with the matching import. Files not yet touched still need a look for the same calls. A test would mock Tracker and check that doCall sends category "Applicant" with action "call", and that onCreate sets the APPLICANT_PROFILE screen name.